In UserVideoListFragment, the field holding the top padding for the count row in "my video" grid items is called dp8, but it holds 10dp. The name misleads anyone reading or tuning the layout. Rename it so it matches the actual value, with no change in behaviour.

In onCreate the fragment stores CommonUtils.dp2px(getActivity(), 10) in a field named dp8. The comment above that line already says it holds 10dp in pixels. The adapter's getView uses the field when type is TYPE_MY_VIDEO: it hides llName and sets llNum's top padding to this value, keeping the left, right and bottom padding as they are. The value was probably changed from 8 to 10 at some point without the name following. Someone adjusting spacing would expect 8dp from the name and get 10dp.

Renaming the field to dp10 is the least invasive fix. Going back to 8dp would change the visible layout, and that is not the aim. I could give it a semantic name, but dp10 fits the existing dpN style and keeps the change small. The field is private, so only its declaration, the assignment in onCreate and the read in getView need updating. Rendering should not change, so no new test is needed. A quick check that the "my video" rows still look the same is enough.